Debug output in this data source, which loads the newest received InstantBeta row for the current user, goes through an in-house logger: the query, the returned objects, each parsed object and measurement, and any exception. Other screens and data sources in the app log through their own calls, and some of those have unclear names. We want this class to log the same way as the rest of the codebase, through one standard debug-logging facility. That keeps log handling consistent and makes it easier to control from one place.

Today getInstantBetaId builds a ParseQuery on "InstantBeta". It filters on ownerPointer equal to the current user and clientStatus equal to "RECEIVED", and orders by createdAt descending. Along the way it logs through AppLogger.logger.log: the query itself, the list of objects when it is not empty, "Retrieved the object." with each object dump, the parsed womenMeasurement, and in the error branch the exception. That last log comes after an ERROR Resource is posted to measurementMutableLiveData. These are all plain debug traces. None of them affects control flow or what gets posted to the live data.

I'm moving every one of these calls to Timber.d and replacing the logging.AppLogger import with timber.log.Timber. This matches what I'm doing in the sign-up fragment, the how-size-works fragments and MeasurementActivityRemoteDataSource. That last one logs through an oddly named a_2.a.a call that is unclear, so it is worth replacing there too. I could keep AppLogger and turn it into a wrapper, but that leaves two entry points. Calling Timber directly at each site is simpler, and it lets the tree setup decide where debug output goes. The message strings stay exactly as they are, so anyone grepping logs for ">>>>>>>>" or "object::::" still finds them.

The main edge case is formatting. Timber treats its message as a format string when arguments are passed, and I pass none here. A string that contains a percent sign, such as an interpolated Parse object dump, should still be fine, but it's probably worth a quick check. I also need to confirm that a Timber tree is planted at startup, or these messages go nowhere. Once the other files are migrated, AppLogger may no longer be used anywhere and could be removed. A test should check that the live data values posted for empty, populated and error results are unchanged.